When the tenant statistics call gets back a body that is not valid JSON, such as an error page, the listener still hears success, with an empty statistics object. Callers then show zeros or blanks as if they were real figures. A reply that cannot be parsed should come back as a failed response, as the other RPC replies in the parser tests already do. The test suite should cover both a good reply and a non-JSON one for this call.

Right now handleNetworkResponse in RMFKumoGetTenantStaticsRpc builds an empty RMFTenantStatistics before it parses anything. When the JSON parse throws a JSONException, the catch block only prints the stack trace, and the code falls through with that empty object. The existing comment says this outright: invalid JSON reaches the listener as success. The later check only covers the parser returning null when the result values are missing. The fix is to return RMFAPIBaseResponse.error(new RMFError(e)) from inside the catch. I prefer this to leaving the statistics null and letting the later null check catch it, because the exception is the real cause, and passing it along keeps it visible. The stale comment has to go with it.

In RMFParsersTest I want to pin down both paths, next to the venue list cases. For a good reply, four values come back, and connected access points should read 2. That matches the second entry if the parser maps fields by position, which I should confirm against RMFTenantStatisticsParser. For a bad reply, the test reuses the page fixture the suite already has, probably a non-JSON error page, and asserts that isSuccess is false. The request needs a tenant ID, the context and null listeners, the same way the neighbouring requests are built.